The drop handler in DragAndDropManager is harder to read than it needs to be. The file-list branch nests an emptiness check around a flag-setting loop with an if inside, and four identical catch blocks each just fail the drop. I want it simplified with no change in behaviour. Every dropped name must still reach the loader, the drop must succeed if any name loads, an empty list must fail, and the same exceptions must fail the drop.

Right now, for a LINUX or WINDOWS flavor, the code fetches the names with getFileNames. If the list is empty it calls dropComplete(false). Otherwise it loops, sets loaded to true whenever loader returns true, and calls dropComplete(loaded). The explicit empty branch is redundant, because with no names the loop never runs and loaded stays false. That already gives dropComplete(false). So I can iterate directly over getFileNames and accumulate with loaded |= loader(fileName). The catch clauses for UnsupportedFlavorException, IOException, ClassNotFoundException and ArrayIndexOutOfBoundsException all do the same thing, so one multi-catch replaces them.

The trap is short-circuiting. Writing loaded = loaded || loader(fileName) would stop calling the loader after the first success, which changes behaviour. The non-short-circuit |= keeps the loader running for every name, and I'll say so in the comment so nobody "fixes" it. dropComplete is still signalled exactly once per path. Tests should cover an empty list (drop fails, loader never called), a mix of failing and succeeding names (loader called for every name, drop succeeds), all names failing (drop fails), and each listed exception (drop fails). A multi-catch needs Java 7 or later, which the project probably already targets, since other code uses the diamond operator.